The custom scalar adapters compile against in-project copies of the adapter and JSON types, and the files do not all import them from the same place. The adapters should use the Apollo 3 library's own types, so they plug into the generated client directly.

The WhiteBalanceAutoEnabled adapter in app.adapters2 takes Adapter, CustomScalarAdapters and nullableBooleanAdapter from app.adapter, and JsonReader and JsonWriter from app.json. Sibling adapters in app.adapter take the same names from api and json. So one set of types lives under several packages. Apollo's generated code expects com.apollographql.apollo3.api.Adapter and the JSON reader and writer from its json subpackage. I want every adapter to depend on those directly, not on local copies.

I point the imports at com.apollographql.apollo3.api and its json package. Apollo names the built-in adapter NullableBooleanAdapter, so I import it under the alias nullableBooleanAdapter. That leaves the body of this adapter untouched, and the other adapters get the same treatment, including the string and double variants. What still needs a look is whether anything else references the local copies, and whether Apollo's fromJson and toJson signatures match what these adapters override. A round-trip test should check that a value/locked object with missing keys still reads as null and writes back the same.